The report adapter's duration formatting works against an opaque date type, `b_2` from package `o.c.a`, and calls a method named `q()` that tells a reader nothing. Other parts of the app are moving to readable Joda-Time types. This adapter should do the same, so its elapsed-time code can be read and maintained.

Right now `formatDuration` in `ReportQuickAdapter` takes two `b_2` values. It subtracts `start_date.q()` from `end_date.q()` to get a millisecond difference. Then it formats that with `TimeUnit` as whole hours plus the minutes left over. I can't tell from the names what `b_2` or `q()` are. The arithmetic only makes sense if `q()` returns epoch milliseconds. That matches how the report screen compares `getFrom().q()` with `getTo().q()`. Other code already treats `b_2` as the Joda `DateTime`. So here I switch the import to `org.joda.time.DateTime` and replace `q()` with `getMillis()`.

Because the adapter receives these values from the models, they probably have to share the same type. I still need to check that callers now pass `DateTime`. The output format and the hours/minutes split stay as they are. A test should feed in two `DateTime`s a known span apart, including a negative difference, and check the formatted string.